Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file straight into a public external folder by path and then registers that path in the media store. Scoped storage no longer lets the app do that, so the user just gets the error broadcast. The goal is that the same action works on Android 10+ as well as on older releases. The track should still land in the public folder for its type, titled and flagged as a ringtone, notification or alarm, and be set as the default.

Right now onHandleIntent calls copyTrack. That method creates the folder from Environment.getExternalStoragePublicDirectory(directory) and streams the asset or URL into a FileOutputStream there. The service then builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the type's flag. It deletes any existing row with that path from the table returned by MediaStore.Audio.Media.getContentUriForPath, inserts the new row, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException turns into ACTION_ERROR.

On Q and later, two steps in that sequence break. Writing a FileOutputStream directly into a shared public directory is no longer permitted under scoped storage. Setting DATA on an insert is also not how the media store expects new entries to be created there. The working approach is to describe the item with DISPLAY_NAME and RELATIVE_PATH, insert it, and write the bytes through resolver.openOutputStream on the returned URI. With that flow the order has to flip. Today the file is copied first and the row is inserted after. On Q+ the row has to exist before there is anywhere to write. So I am folding the copy and the registration into one method, store, that returns the media store URI. The caller then shrinks to a single setActualDefaultRingtoneUri call.

I considered wrapping copyTrack in a version check and keeping a separate registration step. I decided against it because the two paths differ in ordering, not just in which values go in. A single method keeps one place for the shared parts: opening the asset or URL, filling TITLE, MIME_TYPE and the flag, inserting, and running the copy loop. Only the branch for values and the output stream differs. Before Q I keep the old behaviour: mkdirs on the public directory, DATA set to the absolute path, delete of the earlier row, then a FileOutputStream. The only difference there is that the write now happens after the insert. I am also switching the table to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on both branches, because getContentUriForPath depends on a path that the Q+ branch does not have.

A few edge cases need attention. The input stream is opened before the insert, so a failing URL or missing asset throws before any row is created. If the insert returns null, I throw an IOException that names the file, since no path exists on Q+. If the copy itself fails after the insert, a half-written or empty row is left behind. That case still needs a look. On Q+ I am not deleting earlier copies. The media store will probably rename a repeated DISPLAY_NAME instead of overwriting it, so setting the same track twice may pile up entries. The MIME type is now guessed from the last path segment of the item's URI instead of the created file, which is the same name. I also need to check that `directory` holds a value that works as a RELATIVE_PATH, for example the Environment.DIRECTORY_RINGTONES style constant. It probably does, since the same string feeds getExternalStoragePublicDirectory.

Outside this file, the manifest's WRITE_EXTERNAL_STORAGE declaration and the runtime permission request probably only matter below Q now, and should be checked. setActualDefaultRingtoneUri still needs WRITE_SETTINGS as before. The build also has to compile against an SDK that includes RELATIVE_PATH and VERSION_CODES.Q.

Tests should cover both branches, ideally under Robolectric at an SDK below Q and at Q or above. On the newer SDK, the inserted row should carry DISPLAY_NAME, RELATIVE_PATH, TITLE and the flag, and carry no DATA. The bytes should arrive through the content URI, and the default ringtone URI should equal the inserted one. On the older SDK, the file should exist under the public directory, the old row for that path should be replaced, and the ACTION_RINGTONE_SET broadcast should be sent. A failing source should produce ACTION_ERROR.